Several Swing tests each carry their own copy of a loop that polls the open windows for a showing dialog with a given title, so they can reach modal dialogs opened on the event thread. PrintPreviewTest, CellEditorsTest and ExcelExportTest repeat nearly the same code with small differences in failure message and loop shape. The test helpers should offer one shared way to wait for a dialog by title, and these tests should use it instead of their private copies.

Right now PrintPreviewTest has a static waitFor(String) that loops up to 200 times. Each pass scans Window.getWindows() for a showing JDialog whose title matches and returns it. Between passes it sleeps 50 ms, and if nothing turns up it throws an AssertionError("no window " + title). CellEditorsTest has the same loop under the name waitForDialog with the message "no dialog". ExcelExportTest writes the loop inline: it sleeps before scanning, keeps going until a JFileChooser is found, and leaves chooser null on timeout rather than failing clearly. The three copies drift apart, and the inline one gives a worse failure.

I'll put one public static waitForDialog(String) into the shared Swing test utility next to find and paint. It keeps the 200 × 50 ms bound and the showing-JDialog title check, and throws "no dialog " + title on timeout. In PrintPreviewTest I drop waitFor and the now-unused JDialog import and statically import waitForDialog for both the "打印预览" and "打印失败" waits. The same swap happens in CellEditorsTest, and ExcelExportTest finds its JFileChooser inside the returned dialog. The helper has to stay off the event thread, because it sleeps while a modal dialog opened through invokeLater blocks that thread. Existing tests already pin this down: the preview page count, the print attempt, and the error dialog all still have to be found.